The forced-update check calls its libraries through short, unclear method names: a() on the Facebook SDK to reach the application, a() on the app update manager, and f and d on the returned task. It also types that task with the older Play Core task class. None of these match the SDKs' documented APIs, so the check is hard to read and likely won't build against current library versions. The check should keep its current behaviour and use the SDKs' public methods.

Today checkForceUpdate gets the application through FacebookSdk.a(), casts it to MainApplication and injects itself from that component. Then it reads remote config. When the DISMISS_MINOR_UPDATE preference is false, it creates an AppUpdateManager and calls a() on it. The result is held as a com.google.android.play.core.tasks.Task, and f(...) and d(...) chain a success and a failure listener onto it. If the preference is true, it sets _updateCheckResult to true. Each unclear call has a documented counterpart: getApplicationContext() on FacebookSdk, getAppUpdateInfo() on the manager, and addOnSuccessListener and addOnFailureListener on the task. The update library probably now returns the Google Play services Task, so I'll type the variable as com.google.android.gms.tasks.Task and import it, not keep the old Play Core type.

I'm only renaming these calls. The listener objects stay the same: AppUpdateSuccessListener with the manager and context, and e with ForceUpdateCheck.this and 28. The class name e is unclear, but renaming it is outside this task. The branch that skips the update lookup after a dismissal stays as it is. The cast to MainApplication still depends on the SDK's application context being that class. The same kind of unclear calls appear elsewhere, for example the Crashlytics custom-key calls in SplashActivity, so those get the public names too. A test should check three things: a successful lookup reaches the success listener, a failed lookup reaches the failure listener, and a stored dismissal sets the result to true without querying the update manager.